VerifyOTP cannot be injected today. Its Dagger factory has no way to be built from providers, and it does not record that the dispatcher must be the IO-qualified one. The OTP input screen should be able to get VerifyOTP, along with SendOTP, through the dependency graph and run verification on the IO dispatcher.

Right now VerifyOTP_Factory holds providers for a CoroutineDispatcher and a VerificationRepository. It has no constructor that fills those fields and no static create method, so nothing can build the factory with its inputs. Its @QualifierMetadata annotation is also empty. Once the VerifyOTP class gets an @Inject constructor whose dispatcher parameter is marked @IODispatcher, the factory has to match that. The metadata needs to name com.elvirex.clearapp.di.IODispatcher, or the graph could resolve an unqualified dispatcher, or fail to resolve one at all.

I'm following the usual factory pattern: a private constructor that assigns both providers, plus a public static create that wraps it. SendOTP_Factory gets the identical treatment, since the two interactors have the same shape. OTPInputPresenter_Factory also gains a create that takes providers for SendOTP and VerifyOTP, so the whole chain connects. A test should check that VerifyOTP_Factory.create(...).get() builds a VerifyOTP from the supplied dispatcher and repository. It should also check that the qualifier metadata names IODispatcher.